The home screen's edit-mode buttons have no test coverage for what they actually draw. The add-widget button and the Done button should render the labels "Add" and "Done". The launcher test should check this, so that a regression that mislabels either button gets caught instead of showing the wrong word to users.

Right now `addWidgetButton` is its own class, `AddWidgetButton`. `doneButton` is a `DoneButtonView`, which always draws `R.string.done`. I'm folding the add button into `DoneButtonView` by giving it a label string resource through the constructor. The Launcher then builds one instance with `R.string.add` and one with `R.string.done`. That shares the drawing code but puts the label behind a parameter, which is easy to wire up wrong. Both buttons come from one class, so checking their types won't tell them apart. The test has to check the text that actually gets drawn.

In the existing home-screen test, both buttons are checked right after the visibility assertions, while they're still invisible. I call `draw` directly on a fresh `Canvas`, so the view's visibility shouldn't block the drawing. Then I read the first drawn text event through Robolectric's canvas shadow. This assumes the label is the first text the view draws, and that the `onDraw` path in `DoneButtonView` still runs with a bare canvas whose clip bounds may be empty. A small `label(View)` helper keeps both assertions on one line each.